Code reaches the shared preferences store through several different names for the same accessor: editor(), getInstance(), instance, prefs() and preferences(). That is confusing and easy to misuse. Callers should all use one accessor so the style is consistent and it is clear that a single store backs everything.

In this worker, AppPreferences.editor() is called twice. Once it clears the "RunningTaskForUserFollowersAndFollowings" flag after the batch fetch returns. Once it sets the per-user "_AllMediaIsWorked" boolean when no media with a zero lastUpdateDate is left. Other callers reach the same store as getInstance(), instance, prefs() or preferences(), and the database as database(). I am settling on get() for preferences and db() for the database. The alias set should shrink to one entry point rather than grow another, so I am not adding a wrapper. Here that means replacing both editor() calls with get(). The keys, the order of calls and the isEmpty condition stay exactly as they are. That includes the key that reads "null" when currentUser is null, which this change does not touch.

Every remaining caller, including files not yet covered, needs the same rename before the old accessors can go. Probably they should be removed afterwards so the mixing cannot come back. A test should check that both the flag removal and the putBoolean still land in the same shared store that get() returns and that other code reads.